Every API provider in the dependency modules is registered under one identical type and told apart only by its Koin qualifier. If a lookup names the wrong qualifier, the code still compiles and silently hands a repository the wrong API (for example the collection API where the metadata API is expected). Only runtime behaviour reveals the mix-up. Providers should carry the API they serve as part of their type, so repositories declare exactly which API they need and the compiler catches a mismatched pairing. All modules should use one provider definition rather than several imports that disagree.

Right now the app modules declare three `single<ApiProvider>` definitions, for `VodMetadataApi`, `VodCollectionApi` and `ShowsApi`. Each is built from the same `ClientConfig`, `ClientUrlType.MDS_URL` and the shared `DEFAULT_RETROFIT_PROVIDER` builder, and each differs only in `clazz` and its qualifier. Consumers such as `VodActionsRepository`, `ShowsRepositoryImpl` and `VodRepository` pull them with `get<ApiProvider>(named<...>())`. Because every parameter is typed plain `ApiProvider`, nothing ties `vodApiV3` to the collection API or `catchUpApiV1` to `CatchupApi`. The comment above the singles already admits this.

The fix is to make `ApiProvider` generic in the API interface it wraps and to use one shared definition. Each binding then becomes `single<ApiProvider<VodMetadataApi>>` and so on, and each lookup becomes `get<ApiProvider<X>>(named<X>())`. Repository constructors that declare `ApiProvider<VodCollectionApi>` will then reject a provider of another API at compile time. I also want to drop the split imports. This file pulls `app.network.ApiProvider`, and other modules import it from `api` or from `Ac`, a package whose name is unclear. All of them should import `app.api.ApiProvider`. Along the way the constructor parameters get clearer names: `clientUrl` becomes `clientUrlType`, matching its `ClientUrlType` value, and `retrofitConfig` becomes `builder`, since it is a `Retrofit.Builder`, not a config.

One option is to drop the qualifiers and rely on the type argument. That does not work with Koin. Definitions are keyed by class, and generics are erased, so `ApiProvider<VodMetadataApi>` and `ApiProvider<VodCollectionApi>` share a runtime key. Without qualifiers the later definition would override or clash with the earlier one. So the qualifiers stay, and the type argument is an extra compile-time layer. The remaining gap is that `get<ApiProvider<A>>(named<B>())` still compiles, because the qualifier and the type argument are not linked. An unchecked cast like that would probably only fail when the API is first used. Keeping each qualifier spelled the same as its type argument makes such a mismatch easy to spot in review.

The other modules must change too. The player module's `PersonRepositoryImpl` needs `ApiProvider<PersonsApi>` and `ApiProvider<VodMetadataApi>`. The config module's binding and its `PlatformConfigRepository` lookup need `ApiProvider<ConfigProvider>`. The registration module uses `TypeQualifier(RegistrationApi::class)` rather than `named`, and all three of its lookups need `ApiProvider<RegistrationApi>`. The favorites and watch-history modules at least need the new import, and their bindings probably need the type argument as well. Every repository constructor that currently takes a bare `ApiProvider` has to declare its API type, or this will not compile. That is the point: the compiler will list every site I missed.

The comments here still say all providers "share one type". After this change that is only true at runtime, so the wording deserves a look so it doesn't mislead. The same goes for the comment in the config module about unqualified lookups, which is still accurate and worth keeping.

A test should run Koin's module verification over all modules together. It should confirm that every qualified `ApiProvider<...>` lookup resolves, and that each of the `MDS_URL` providers is a distinct instance. A focused check should also assert that each resolved provider's `clazz` matches its qualifier, so that a mismatched `named<...>()` fails in the test instead of in production.